The module does not compile: calls to LazyColumn's items pass a composable lambda instance where a Function4 item content is expected, so the compiler rejects them. These calls need to type-check so the tab list and gallery screens build and render as before.

In LazyListBuilder the lambda passes visibleGroups.size() as the count and a ListItemKeyFn key, then hands the result of ComposableLambdaKt.composableLambdaInstance straight to lazyColumn.items. That returns a ComposableLambda, whose static type is probably not accepted where the items overload expects a Function4 for the per-item content, so the call fails to resolve. At runtime the instance probably does implement the needed arity, so an explicit cast to kotlin.jvm.functions.Function4 is enough. Rewrapping it in a new adapter would add a layer for no gain, and picking another overload could change keying or content types.

The same mismatch exists in ListRowsContent and GridRowsContent, where the content is also passed to items uncast, so those get the same cast. The count, null slot, key function and renderer arguments stay unchanged. A test should check that the list renders one item per visibleGroups entry with the same keys.